On the stock transfer invoice screen, when a transfer has no delivery date, picking an invoice date does not work: the date chosen in the picker never shows up in the invoice date field. This happens on both the tractor and the FM stock transfer invoice screens. When there is no delivery date to compare against, any date the user picks should be accepted and shown, so these transfers can still be invoiced.

Both invoice generation activities check the picked day with getBetweenDate. It compares the day against deliveryCalendar, which is filled in only when the transfer has a delivery date. A transfer with an empty ToDeliveryDate leaves deliveryCalendar null. The check then probably throws, or rejects the pick, so tvInvoiceDate is never updated. I will have getBetweenDate return true at once when deliveryCalendar is null in both StockTransferInvoiceGenerationActivity and FMStockTransferInvoiceGenerationActivity, and update the doc comments to match. I could instead fill in deliveryCalendar with a default such as today when the date is missing. That would quietly invent a lower bound and still block past dates, and having no delivery date means there is nothing to check against. The same-day and later-day logic stays as it is when a delivery date exists.

The tests should clear ToDeliveryDate on the stored transfer and open the invoice screen from the list. They should then pick yesterday rather than today, so a default bound of today would fail. Each test should wait for tvInvoiceDate to read that day in dd-MM-yyyy. I need one test for the tractor flow (ST-1001-1) and one for the FM flow (FST-1001-1).